When I open a train from search results, pick a stop's board there, and come back, the search screen still shows the old from/to stations and results. This happens even when the train screen has turned filters on. The search should show the stored ends and fresh results, the same way the station board refreshes on its own result, so the two screens do not disagree.

Right now SearchCallback.onActivityResult acts only on RESULT_OK, and only when the host activity is still there. It takes the Main host and looks up the fragment at position 0. If that fragment is a StationFragment, it hands the result to a ScheduleCallbacks with type 7, then moves the view pager to item 0. The station board reloads its saved station that way. The search fragment itself is never touched, so its fromStation and toStation are whatever they were before the train screen opened. The train screen may have changed the stored ends or enabled filters, so the search view goes stale.

I plan to do on the search side what the board already does on its own result: read the state back from storage. I'll build new STN objects for both ends, load them through loadSearchFrom and loadSearchTo, and push the names to the fields with showFromName and showToName. Then I'll call updateUi(true), which probably runs the search again. This has to happen before the board is refreshed and brought to front. I should check that the train screen actually persists the ends and filters before it returns. I also need to check that loading with nothing stored leaves a sane empty station. A test should confirm that after a RESULT_OK return the search fields match what is stored and the results are refreshed. A cancelled return should change nothing.